The ad adapter classes are hard to read because of unclear local and parameter names. Examples are setter parameters with stray numeric suffixes like "listener2" and "context2", a flag named for what it permits ("canReturn") rather than what it checks, and a variable named after one specific container type when any parent view is meant. I want descriptive names so the code says what it does, with no change in behavior.

In NativeAdapter, setAdAdapterListener takes "listener2" and assigns it to this.listener. The load path sets a boolean "canReturn" to false when there is no ad data or getRandomImageByType("l") returns null, then reports NO_FILL. The posted runnable casts the view's parent into "mmAdRotationGroup", but it only needs whatever ViewGroup holds the view. I plan to rename these to "listener", "hasImage" and "parent". Shadowing the field with a parameter named listener is fine because the assignment already goes through this.listener. One thing to watch: "hasImage" is also false when adData is null, so it really means "we have data and an image". The comment above the flag explains that both are needed, and I accept that slight looseness rather than invent a longer name.

The same suffix pattern shows up in the sibling adapters. IconAdapter, MoreAdapter, OfferAdapter and InterstitialAdapter have "listener2" and "context2", and BannerAdapter has a margin variable called "dp2". In those methods, every use of context2, including the receiver constructors, has to switch to the new name. MoreModelView's gotoMarketByMore takes "page" when it means a list index, so I rename that parameter and update its doc comment. All of these are local renames. No public signature types or logic change, so nothing new needs testing. Existing behavior tests, such as NO_FILL when the "l" image is missing, should still pass unchanged.